StaticTextFieldLarge takes a leadingContent argument, and its doc comment says it forwards every argument. But whatever a caller passes as leading content never shows up in the field. A country picker that puts a flag in front of its label shows a bare field instead. The large static field should render the leading content it is given, its docs should describe what it actually forwards, and a test should keep this from quietly breaking again.

StaticTextFieldLarge hands its arguments to the internal StaticLabelTextField: onAction goes to onInputClick, trailingContent to extraDrawableEnd, and filters to inputFilters. leadingContent is not passed on, because StaticLabelTextField has no leading slot for arbitrary composable content. On the leading side it has only a leadingIcon drawable resource. Mapping a composable onto a drawable Int is not possible, so I will add an optional composable leadingContent parameter to StaticLabelTextField, defaulting to null, and forward the wrapper's value to it. The default keeps other callers of the internal field unchanged. I will render the new slot right after the leadingIcon block and before the box that holds the text, wrapped in a Box with 8dp end padding, and only when it is non-null, so fields without it lay out exactly as before. If a caller supplies both an icon and content, both appear in that order.

The wrapper's KDoc claims that every argument is forwarded unchanged, which is false because maxLines is not forwarded. I will reword it to say the field is always one line, so maxLines is not passed on. The test should set up StaticTextFieldLarge with leadingContent showing a Text of "Flag" and check that a node with that text exists. That pins down that the content actually reaches the rendered tree, not just that the parameter compiles. I will put the test in the existing Robolectric AppButtonTest and update that class's doc comment to match.